The user-role and push-alias logic is written with bare numbers: role values 1 to 5 in the role-label, goods-visibility, location-requirement and waybill-cancel checks, and 2 and 3 for setting or deleting the push alias. Nothing in the code says which number is which role, and the same numbers are repeated in other screens, so a single typo quietly gives a user the wrong permissions. I want every role and alias action referred to by a readable name shared across the app, with exactly the same behaviour as today for every role, including unknown ones.

Today `User` switches on the int field `UserRole` using literal cases 1 to 5. `getUserRoleString` maps 1 and 3 to "货主端", 2 and 4 to "承运人端", and 5 to "司机端". `getGoodsVisibility` shows goods for 1 to 4. The location check returns false for 1 and 3, follows `is_driver` for 2 and 4, and returns true for 5. `canCancelWaybill` allows 1 to 4. The logout reset sets `UserRole` to 0 so that every switch falls into `default`. The alias code sets `tagAliasBean.action` to 3 when `UserMobile` is blank and to 2 otherwise. These values match `ACTION_DELETE` and `ACTION_SET` in `TagAliasOperatorHelper`, but those constants are private, so this class cannot use them.

The meaning of each number lives only in Chinese comments. `UserInfo.getUserRole` and `GoodsManagerFragment` repeat the same numbers again. I'll define the role values once as int constants on `User` (`ROLE_COM_CONSIGNOR`, `ROLE_COM_HOULIER`, `ROLE_IDV_CONSIGNOR`, `ROLE_IDV_HOULIER`, `ROLE_DRIVER`). Every switch and comparison will use them, and the two helper constants become public. The "HOULIER" spelling is odd, but it has to be the same everywhere.

I'm keeping `UserRole` an int backed by static final constants rather than converting it to a Java enum. Switch case labels need compile-time constants, and int constants meet that with no other change. The field is also filled from the server and compared directly in other classes. An enum would mean a mapping step and reworking each switch, which is a larger behavioural risk for a naming cleanup. For the logout reset I'll use `UserRoleEnum.UNKNOWN`. That value must stay outside 1 to 5 so the `default` branches still apply: the role string stays empty, goods stay hidden, cancel is denied, and the certification-based default in the location check still runs. I need to confirm that against its definition.

Other files have to move with this. `UserInfo.getUserRole` should switch on `User.ROLE_*`. While I'm there, the misspelled Gson target `UserInfoResultDate` becomes `UserInfoResultData`. It is only used inside `parseUserInfo`, and that method's behaviour is unchanged. `GoodsManagerFragment` compares `loginUser.UserRole` against 1 and 3 in `onResume` and in the adapter, so it needs the `User` import and the named constants. I'll also drop the redundant self-cast and the temporary in `onCreateViewHolder`. Any other literal role checks elsewhere in the project probably need the same treatment and still need a search.

A test should pin down that each role value 1 to 5 gives the same label, goods visibility, location answer (including 2 and 4 with `is_driver` 0 and 1) and cancel permission as before. It should check that after logout every method takes its default path. It should also check that a blank `UserMobile` yields action 3 and a non-blank one action 2.